When the watch has no muted-apps setting at all, which is the normal state before the user has ever muted an app, the muted-apps manager treats it like a setting that failed to load. It should instead mean "no apps are muted", the same way LoadMutedAppsLambda reads it, so freshly paired watches behave correctly.

Right now MutedAppsManager assigns `mutedApps` only when the setting result is neither an error nor absent. The query later checks `::mutedApps.isInitialized` and returns true if the set was never assigned. So an absent setting falls into the same fallback as a load failure, even though absent really means an empty list. I'll assign an empty LinkedHashSet under `lock` when the result is absent and not an error. I'm leaving the uninitialized fallback for genuine errors only and fixing its comment to match. Changing the fallback itself would be the wrong move, because it would blur the difference between "nothing muted" and "couldn't read". Because the assignment sits in the initial load handling, before the observed stream is set up, a setting that later becomes absent probably does not also reset to empty. That still needs a look.

The listener-service test currently hides this case. It mutes an unrelated app through `notificationFilteringModel` and waits until `muted_apps` appears in `WatchSide.items`, just so a setting exists. I'll drop that setup and the now-unused CompanionSdk, App, AppType and WatchConnection imports. The test should start with no muted_apps setting on the watch and check that the service still reaches its expected result. That pins down the absent-setting path directly.